The push handler in the messaging service is written against opaque hooks: it overrides methods named `c` and `d` that take an `A6.G_2` value and reads it through one-letter accessors such as `u()`, `v()`, `w()`, `.a`, `.d` and `.m`. Anyone reading or testing it cannot tell which callback is which. Callers, including the test suite and the startup harness, must invoke those letters directly. The service should receive messages through `onMessageReceived` with a Firebase `RemoteMessage` and new tokens through `onNewToken`, with readable field access. Push behaviour must not change.

Today `MessagingService` extends `FirebaseMessagingService` but overrides `c(remoteMessage: G_2)` and `d(token: String)`. Inside the message handler everything goes through opaque members: `remoteMessage.a.getString("from")` for the sender, `u()` for the data map, `v()` for the message id, `w()` for the notification part, and on that notification `.d`, `.a` and `.m` for body, title and channel id. The logic is sound. Insider pushes, marked by `source == "Insider"`, go to `i_2.e.o`. Everything else builds a notification when a notification payload exists and an activity is attached. The names just say nothing, and they tie every caller to an unclear wrapper type.

What I want is for the service to speak the Firebase messaging vocabulary directly. It should override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and read `bundle`, `data`, `messageId` and `notification`. On the notification that means `body`, `title` and `channelId`. I still need to check that `RemoteMessage` and its notification type in this project really expose those properties under these names, since the handler and `i_2` will depend on them. I considered keeping `c` and `d` and adding thin delegating overrides, or keeping `G_2` as an adapter around `RemoteMessage`. Both leave two entry points and two message types that have to stay in sync, and they keep the callers on the unclear names. A straight rename of the overrides and accessors is smaller and leaves one path. Once nothing uses it, the `A6.G_2` import goes away. `A6.e_2` and `a0.t_2` stay because the builder code still uses them.

The behaviour must carry over exactly, so I have to keep the branching as it is. Data-only messages have no notification payload, so the `notification?.let` block is skipped and nothing is posted. The early return when no activity is attached leaves the whole handler. The redirect stays as is: it is taken from `data["redirect_to"]` when present, otherwise it is an empty string, and an empty value leaves the intent without data. The message id is still copied under both `google.message_id` and `message_id` only when non-null. A missing channel id still falls back to "Default Channel". The builder still gets the title and the body through `t_2.b`.

Other code must move with the service. The Insider branch hands the message object to `i_2.e.o`, so that overload must accept `RemoteMessage` and build its `PushMessage` from `message.bundle` instead of `message.a`. The startup harness in `AppStart` builds a bundle from JSON and calls `messaging.c(...)` and `messaging.d(...)`. It has to construct a `RemoteMessage` from that bundle and call `onMessageReceived` and `onNewToken`. Other callers of `c`, `d` or `G_2` probably exist elsewhere, and I should search for them before finishing.

For tests, the existing `pushBranches` case in `AppShellTest` already covers the right branches, and it only needs to switch to the new entry point and type. It must still pin down that:
- a message with its own channel id "offers" and no redirect posts a notification on that channel, and the tap intent carries no data;
- a data-only message with a `redirect_to` posts nothing;
- an Insider-sourced message results in a notification on "insider_channel";
- after the activity controller is paused, stopped and destroyed, a further notification message posts nothing.

Those checks confirm that the renamed data, notification and channel id accessors map to the same fields they replaced. The wrong channel id would show up in them, but a swapped title and body would not. The token path is worth a quick check through the startup harness too, making sure `onNewToken` still forwards to `i_2.e.G`.